When native code opens the wait dialog in horizontal progress-bar mode with a starting value, the bar always appears empty instead of at that value. The bar should show the requested initial progress as soon as the dialog is visible, so users see accurate progress from the start.

In the command handler that opens the wait dialog, the non-indeterminate branch turns off indeterminate mode, switches `waitDlg` to `ProgressDialog.STYLE_HORIZONTAL`, and immediately calls `setProgress(style)`. Only afterwards does it set cancelability, clear `wDlgHidden`, and call `MainGarleRaClass.changeWaitDlg(0)`, which probably shows the dialog. A `ProgressDialog` keeps the value in its progress bar only once it has started. A value set before that point is dropped, so the initial progress never appears.

I plan to move the `setProgress(style)` call to after `changeWaitDlg(0)`, which covers both the cancelable and non-cancelable paths. I still need to check whether `changeWaitDlg` shows the dialog synchronously on this thread. If it posts the show to another thread, the value could still arrive too early. The indeterminate branch also gets the call now, and that should be harmless, but I want to confirm it. A test should open the dialog in horizontal mode with a nonzero value and assert that the visible progress matches that value.